Several view binding classes, including the one for the surveys dashboard list item, look up their child views through `R.id_2` rather than the app's normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not resolve to the ids declared in the layouts. This likely breaks the build or the binding. Every binding should resolve its views against the standard `R.id` ids so that the screens and list items bind and display correctly.

In `ListItemSurveysDashboardBinding`, the bind method walks a fixed sequence of required children. These are `btnTakeAction`, `llButtons`, `tvDistrict`, `tvFarmerName`, `tvKhatian`, `tvTahasil` and `tvVillage`. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error can name that view. Every one of those ids comes from `R.id_2`, whose meaning is unclear. The layout ids almost certainly live in `R.id`, so these references probably fail to compile or point at the wrong values.

The fix is to reference `R.id` directly. I could keep `R.id_2` as an alias class, but that would hide the real source of the ids for no benefit. The check order and the break-out behaviour should stay as they are, because the order decides which id is reported when several views are absent. `cvMain` is taken by casting the root rather than by id lookup, so it needs nothing. The same substitution is needed in the other binding classes, such as `LogoutLayoutBinding`, `SearchLayoutBinding`, `UpdateLayoutBinding`, `TrackLocationLayoutBinding` and `SurveyPossibleLayoutBinding`. `ActivityDashboardDrcsBinding` and `ActivityCustomCameraBinding` also pass the id inline to `findChildViewById`, so both references on those lines must change. I should also search the project for any remaining `R.id_2` uses.

A test should inflate the list-item layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these children produces an error naming that child's id.